The refresh-related code in the IPC settings activity imports the smart refresh library's RefreshLayout and OnRefreshListener under aliases, RefreshEvent and RefreshListener. These make the class header and the onRefresh override harder to read and to search for, because they differ from the library's documented names. The wanted outcome is that this screen, like the other refresh-driven screens, uses the library's own type names. Behaviour does not change.

Today TesterIPCDeviceSettingActivity implements the library listener under the alias RefreshListener, and its onRefresh takes a RefreshEvent, which is really RefreshLayout renamed. The name RefreshEvent is misleading: the parameter is the layout, not an event. Anyone grepping for OnRefreshListener to find every pull-to-refresh screen finds this class only through its import line, not its declaration. The fix is to drop the `as` aliases and refer to RefreshLayout and OnRefreshListener directly in the class declaration and in the onRefresh signature. The body, which calls loadSwitchStates(false), stays the same.

I could keep the aliases and only rename them to something clearer. That still leaves a local vocabulary that differs from the library. I'd rather remove them. There is no name clash to justify an alias, since no other import in this file uses those simple names, though I should check the whole import list once more. The same cleanup applies to the sibling screens: the security tester list, the WiFi Direct list, TesterIPCListActivity (whose aliases are the unclear e_2 and f_2, plus a comment that mentions e_2), and BatteryStatusFragment. This is a pure rename, so no new test is needed. The build compiling and the pull-to-refresh still calling loadSwitchStates without the loading dialog is the check.